In the library, two sort paths misbehave. When songs use the default sort order, the descending toggle has no effect. Bookmarked albums come back without their songs attached. Both should behave like the other sort options: descending reverses the list, and bookmarked albums include their songs.

In the song sort method, each named case picks a query based on `descending`. The default branch, though, always returns `observeSongsWithArtists()`, so the descending flag is silently dropped there. The album method builds a raw `ORDER BY` query over bookmarked albums and returns the `rawQueryAlbums` result directly. Unlike the other album paths, it never attaches songs. I'll confirm the others actually use `withSongs` before I rely on that.

The fix for the default song branch is to reuse the existing `reversed` helper on the same flow, so no new query is needed. For albums, I'll wrap the call in `withSongs` with a supplier, so it follows the same convention as the other album paths. This leaves the SQL text and the `DESC`/`ASC` suffix untouched.

Tests should check two things. First, that the default-order song list comes out in reverse when descending is set and keeps its natural order otherwise. Second, that bookmarked albums keep their ordering and now carry their songs.